Every scene currently runs at a fixed frame pacing, with no way to let a scene run unthrottled. A held key also never repeats. Scenes should be able to choose whether their frame rate is capped and whether, and how often, a held key repeats, so that menus and lists can be scrolled by holding a key.

Today GameConfig carries frameInterval (30 ms by default), and the game loop always sleeps for frameInterval minus the time the step took, falling back to at least 1 ms. There is no setting for key repeat, so a held key produces just one press and one release. I want both to be per-scene settings in GameConfig. I am adding a boolean limitFrameRate, off by default; when it is off, the loop should wait 0 and sleep the 1 ms minimum, and frameInterval only matters when the cap is on. I am also adding repeatDelay, defaulting to 0, meaning no repeat. A single field with 0 as "off" is simpler than a separate flag.

The copy constructor has to copy both new fields, or copied configs would quietly lose them. On the canvas, keyRepeated should post a press followed by a release no more often than once per repeatDelay milliseconds, and only when repeatDelay is greater than 0. A test should check that copying keeps both fields, that the defaults give an uncapped loop with no repeats, and that repeats stop when repeatDelay is 0.